The shared dispatcher that handles the remote-config completion and the language save cannot be handed to Firebase's completion callback. Its completion method expects an in-house task result type, not the Play services task that the remote-config fetch returns. It also implements a pile of unrelated interfaces for banners, the event database, pending requests, late-bound handlers and upload retries. That drags player, storage, messaging and upload code into the app dispatch layer. It should serve only the callbacks the app actually uses, and work directly as a listener on the remote-config task, so that fetch-complete handling runs.

Today TaskDispatcher is one class behind eight interfaces. Besides IndexCallback and Realm.Transaction, it implements EventDatabase.Work, ListenerRegistry.Event, LateBinding.Handler, TaskContinuation, TaskCompleteListener and Guard.Section. The extra methods are unrelated to each other. invoke pushes a BannerAdapter to a PlaybackListener unless kind is 3, 4 or 5. apply runs a "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" probe against the event database. then removes a key from PendingRequests under the store's monitor. handle chains two LateBinding handlers. execute() reschedules an upload with kind + 1 as the attempt number. onComplete takes a TaskResult, then casts target to CallbackHolder and payload to FirebaseRemoteConfig, with kind carrying the installed version code.

That last method is the real problem. The remote-config work it exists for completes through a Play services Task, probably Task<Boolean> from a fetch-and-activate call. A TaskCompleteListener taking TaskResult cannot be passed to addOnCompleteListener on that task. So this dispatcher is not usable as the listener the remote-config path needs. The other interfaces make it worse: each one pulls another package into app.dispatch, and a single class answers call sites that share nothing.

I could keep TaskCompleteListener and wrap the Play services task in an adapter at the call site. That would leave the in-house types in place and add one more indirection. Instead I will make TaskDispatcher implement OnCompleteListener<Boolean> directly. onComplete will become onComplete(@NonNull Task<Boolean> task), and the CallbackHolder and FirebaseRemoteConfig casts stay as they are. I will use the Boolean type argument rather than the raw OnCompleteListener that SwitchingCallback uses, so the compiler checks the task type at the registration site. Once that listener is in place, the banner, event database, pending request, late binding and upload branches have no reason to live here, so I will drop them and their interfaces. The Cursor and SQLiteDatabase imports go too, and androidx.annotation.NonNull comes in. IndexCallback and the Realm.Transaction execute(Realm), which queries ModelLanguage, stay untouched.

The risk is call sites that still build a TaskDispatcher and pass it as one of the dropped interfaces. Those include a banner event, an event-database work unit, a continuation on pending requests, a combined handler pair, or an upload retry section. Each needs a look. If any is still live, it needs its own small callback rather than a silent loss of behaviour, such as pending requests never being cleared or uploads never retried. The sibling callback classes (CallbackDispatcher, SwitchingCallback, FaqListener) are getting the same trimming. I need to check that no removed behaviour was reached only through one of them and that nothing still relies on kind values 3 to 5 meaning "do nothing".

On edge cases, kind still holds the installed version code in onComplete, so the site that creates the dispatcher for remote config must keep passing that value. The listener may fire on a failed or cancelled task. Whatever onComplete does with the result has to tolerate that rather than assume success, and I should check the body for that while changing the signature. The unchecked casts of target and payload still fail with ClassCastException only at call time if a site pairs the wrong kind with the wrong objects.

A test should register the dispatcher on a completed Task<Boolean> for both a successful and a failed fetch. It should confirm that onComplete reaches the CallbackHolder with the remote-config instance and the version code from kind. A second test should run execute(Realm) with a ModelLanguage payload and confirm the language is still written. The build itself should show that no remaining caller uses the dropped interfaces.